The Robolectric test classes name their tests after job codes such as t1, t8T11, d4, e2, g3, s1 and p1. Their class comments list the same ranges, for example "(T1-T11)" or "(jobs D1-D6)", and one inline comment reads "T11:". Those codes point at a numbering scheme that a reader of the suite cannot look up. They also make the test names harder to read in reports. The wanted outcome is that every test name and comment describes behaviour in plain words, and that what each test checks stays the same.

In this store test class every test method name starts with a code: t1 for the start screen with its two tabs, t2 for the notice dialog, t3 for storage warnings, and so on through t10 for deletion. One method folds two codes together as t8T11, because it covers both tapping a wallpaper to make it current and reporting usage time. The class Javadoc repeats "(T1-T11)". Inside that combined test, the comment before the usage-seconds check begins with "T11:". The rest of each name already describes the behaviour, so the code is the only opaque part.

These codes probably come from a numbered job or acceptance list that lives outside the repository. Nobody reading a failing test in a report can resolve "t8T11", and the prefix pushes the meaningful part of the name further along. The suite is also not consistent: detail tests use two methods both starting with d1. That shows the codes are not reliable identifiers anyway. Dropping them removes a dependency on an external list and makes the names self-explanatory.

One alternative is to keep the codes and document the mapping in the Javadoc. That would still leave the names cryptic, and the mapping would then need upkeep in two places. Another is to move the codes into a custom annotation, which adds machinery the tests do not need. Plain renaming is the smallest change, and it keeps the descriptive part of each name exactly as written: t1StartShows… becomes startShows… with a lower-case first letter. The inline "T11:" prefix goes too, but the sentence after it stays, since it still explains why the usesec value is awaited.

I should check for edge cases in the renaming. Two detail tests would both lose a d1 prefix, but their remaining names, showsTheWallpapersDetails and serverDownRetryReloadsCancelCloses, differ, so no collision arises. Within each class the stripped names have to stay unique, and I need to confirm that for the store, settings, editor, detail and sign-up/prompt classes. JUnit 4 finds tests by the @Test annotation, not by a name pattern, so removing a prefix does not change discovery. Test ordering is also not a concern as far as I know, because these tests should not depend on running in t1…t10 order. If anything did rely on JUnit 4's default method order, which comes from hashes of the method names, I would want to know, so that still needs a quick look.

The same cleanup has to reach the sibling classes so the suite stays consistent. That covers the sign-up and prompt test (S1, P1), the settings test (G1-G5), the editor test (E1-E7) and the detail test (D1-D6), each with its class comment trimmed. I should also search the project for any other reference to these method names or codes, such as build filters, CI configuration or docs that run single tests by name. Those would silently stop matching after the rename and probably need updating.

No new test is needed, because behaviour does not change. What I need to confirm is that the same number of tests still runs in each class and that all of them pass, with the bodies untouched. A quick comparison of test counts from before and after the rename would catch an accidentally dropped @Test or a duplicate name.